If pushing a batch of metrics to AppDynamics fails in the sink task's put, the task must not end up tracking offsets for those undelivered records. Otherwise a later commit could skip them and lose data. A failed push should leave offsets exactly as they were before the batch.

Today put calls prepareSeries on the records, sends the series with appDClient.pushMetrics, and only then records offset + 1 for each record's partition in the offsets map. The map is what gets committed later. If pushMetrics throws, the exception propagates. Anything that touched offsets during this call, probably inside prepareSeries or the client, would stay in the map, and a later commit could advance past records that never reached AppDynamics. I don't want to rely on no such mutation happening, so I'll snapshot offsets into a new HashMap at the start of put. If pushMetrics throws a RuntimeException, I'll clear the map, restore the snapshot and rethrow, so the framework still sees the failure and can redeliver.

Restoring the full snapshot is more robust than trying to undo individual entries. I'm deliberately catching only RuntimeException and rethrowing it unchanged. A test should make pushMetrics throw and check two things: the exception still escapes put, and offsets equal their earlier contents. It should also check that a successful push still advances offsets per partition.